On devices below Android S, a second geofence update breaks the geofences registered by the first. Rebuilding the broadcast PendingIntent cancels the one already handed to the geofencing client. Removal then targets a new intent, and the live registration's intent is dead. Repeated updates should reuse and keep the registered intent valid.

Both the removal path and addGeofences in GeofenceManager rebuild the broadcast PendingIntent with request code 1 so the client can match it. Below S they pass FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent before creating a new one. So on a later update the intent we registered earlier is cancelled, and we hand removeGeofences a fresh object rather than the registered one. This contradicts the comment that the same PendingIntent must be rebuilt, and it probably leaves the old registration pointing at a cancelled intent. From S on we use FLAG_MUTABLE, which does not cancel, so only the older branch is affected.

Below S I switch to FLAG_UPDATE_CURRENT in both places. It returns the existing PendingIntent, updating extras only, so identity is preserved and nothing is cancelled. Plain 0 would also avoid cancelling, but UPDATE_CURRENT keeps the extras current. The S-and-up branch stays as it is. A test should force SDK_INT to R and run two update jobs. It should assert that the intent passed to the second removal is the same object as the first one added, and that the first one is not cancelled.